Cloning a rectangle painter gives a copy that does not paint with its own styles. The copy's inner point-list painter still takes its fill style, line style and current object from the painter it was cloned from. After cloning, changing the clone's styles or the object it paints has no effect on how it draws. Instead it follows the original, so two painters that look independent affect each other. Each clone should paint using only its own fill style, line style and object.

The painter delegates drawing to a private inner class, RectanglePointListPainter, which extends TLcdGXYPointListPainter. Its setupGraphicsForFill and setupGraphicsForLine reach the outer instance through TLinGXYRectanglePainter.this. They ask it for getFillStyle(), getLineStyle() and getObject(). In clone(), super.clone() copies the outer painter, and then the point-list painter is cloned with its own clone(). That is probably a plain field copy, which keeps the hidden reference to the enclosing instance unchanged. So the cloned inner painter still points at the original outer painter. Every style lookup during painting goes to the wrong object.

An inner class's implicit outer reference is final, and I cannot reassign it after clone(). The direct fix is to give the inner class its own mutable field, owner. It starts as TLinGXYRectanglePainter.this, so newly built instances behave as they do today. Both setup methods then read styles and the object through owner instead of the implicit reference. In clone(), after cloning the point-list painter, I set its owner to the new outer clone and only then assign it to clone.pointListPainter. Turning the inner class into a static nested class with an explicit constructor argument would also work. But the class relies on the outer instance in other ways, such as the mode comment, so the field is the smaller change.

The ellipse painter is cloned too. I should check whether it has a similar tie back to the outer painter, though it is a separate public painter type and probably does not. A test should clone a painter, give the clone a different fill or line style, and paint. The original's style objects must not get a setupGraphics call. The clone's own styles must be used against the clone's object. A second check: painting with the original after cloning still uses the original's styles.